In the salesman login screen, the XML-parsing method takes its input under the name "Mailxmlstr", which suggests mail content rather than the login response it actually parses. Its parameter name should plainly describe what is passed in, so readers aren't misled. The parsing behaviour must not change.

Right now read_login_xml in SalesmanLogin takes the service response as "Mailxmlstr". It sets up a namespace-aware pull parser, feeds it a StringReader over that string, and builds a LoginSalesman from RepID, ClientID, RepName and Passwd. The "Mail" prefix is unclear, since nothing here handles mail. It is one of several misleading names in this project. Others include read_pendingBills_xml in screens that don't handle pending bills, LongOperation, and str/str1 pairs. I'm cleaning those up too, so this method should match.

I'll rename the parameter to plain "xml". The method already says it reads login XML, so a longer name would repeat that. The only use of the parameter is the setInput call, so that is the one other spot to update. It's a local parameter, so callers and the method signature seen from outside stay the same. Behaviour is identical, so the existing login flow is the check: a normal sign-in should still produce a populated LoginSalesman.